The cart screen misbehaves in several ways. If the server sends a reply that is not a cart list, parsing throws and the screen breaks. An empty reply leaves the list null, so tapping "select all" crashes. Deleting selected items in bulk leaves their product ids in the selection sets, so they can reappear in later totals or submissions. Deleting a single unselected item still subtracts its price from the displayed total, so the total goes wrong or negative. The cart should survive bad replies, treat an empty reply as an empty cart, and keep the selection and total consistent after deletions.

Right now `parseJson` hands the cache string to Gson and assigns the result straight to `datas`. A body that is not a JSON array makes Gson throw a `JsonSyntaxException`, which nothing catches. An empty body makes Gson return null, so `datas` is null from then on. The select-all handler, for both `check_all2` and `quanxuan`, calls `datas.size()` without a null check. I'll catch the syntax exception and return early, which leaves the screen as it is, the same as after a failed request. A null result I'll replace with an empty list, because an empty reply honestly means an empty cart. I'll also guard the select-all check against null, since `datas` can still be null if the first parse fails or has not run yet. The sibling cart fragment and the order screen get the same kind of Gson handling, so the screens behave the same way.

In the bulk delete path I call `deleteRequest` with the gathered `productids`, but I never empty `selectproduct` and `selectproduct2`. Ids for products that are gone stay selected. Clearing both sets after the request fixes that. I clear them without waiting for the response, which matches how the single-item path already updates local state right away.

In single-item delete I remove the item from `datas` and from its selection set, then always subtract `price * counts` from `totalprice`. The total only covers selected items, so the subtraction should happen only when the item was selected. I check membership in either set before removing it, then subtract conditionally, and the BigDecimal rounding still runs after.

Tests should cover three things. A non-array reply leaves the current cart unchanged. An empty reply shows the empty state, and "select all" does nothing. Deleting an unselected item keeps the total, while deleting a selected one lowers it by exactly price times count.